The authorization screen calls TextUtils.a(...) for every blank-field check. That is not a method on TextUtils, so the activity does not compile. This breaks the build and, with it, any test that drives the authorization flow. The blank checks need to behave as intended. The submit button should stay disabled, with the disabled background, until the code, name and ID number are all non-blank after trimming. Submitting should show the right toast for a missing phone, code, name or ID number. Sending a code should be refused while the phone number text is still empty.

Today changeBtn, checkInput and the type == 2 branch all test emptiness through TextUtils.a. Android's TextUtils has no method by that name. What these call sites clearly mean is the string-empty check, TextUtils.isEmpty. The surrounding comments say as much: submit is enabled only when all three fields are non-blank after trimming, and the phone check waits until the number has loaded. Other screens use TextUtils.isEmpty for the same purpose, and ConversationActivity is being moved from an opaque `a` call to the real Postcard methods.

I will replace every TextUtils.a call with TextUtils.isEmpty and keep the arguments exactly as they are. That keeps trim() in changeBtn and checkInput. The type == 2 phone check stays untrimmed, because the comment there describes it as a display-text check. I could add a local helper or switch to a blank-aware utility, but either would change behaviour. Staying with the framework method keeps the checks identical to what the code intends. TextUtils.isEmpty returns true for both null and "", so the trimmed strings behave the same way. The toast order also stays the same: phone, code, name, ID number, and then the IsIDNumberUtils validity check.

Beyond this file, I still need to look for any remaining TextUtils.a call sites and check that the android.text.TextUtils import is the one in use here. A Robolectric test should pin down the following. With any of the three fields empty or whitespace-only, tv_btn_authorized is disabled and uses common_orange_btn_shape2. Filling all three fields enables it. Submitting with a blank name shows 请您输入姓名. Asking for a code before the phone has loaded shows 手机号不能为空 and sends nothing.